In ShippingRuleEngineImpl, the field holding the injected ShippingValidationRuleRunner is named baseRuleEngine, even though it is set through setRuleRunner and holds a rule runner, not an engine. This misleads readers of the class. The field should be renamed to match what it holds, with no change in behaviour.

Today the private instance field baseRuleEngine has type ShippingValidationRuleRunner. It is assigned in setRuleRunner(ruleRunner), and validate and getMandatoryProperties just delegate to it. The name suggests a parent or base engine, which is confusing in a class that is itself the rule engine. The setter's parameter and method name already say "ruleRunner", so using that for the field makes the naming consistent and removes the mismatch.

This is a rename only. The field type, the setter signature and the two delegating methods keep their behaviour. I use a plain rename, not a constructor parameter or an accessor, because the setter-based wiring is the existing contract and changing it would spread past this file. The field is private, so nothing outside the class can reference it by name. I still need to check for any other uses inside this large file, and for anything that reads the field by name through reflection. Existing tests that call setRuleRunner and then validate or getMandatoryProperties should pass unchanged. At most, a test can confirm that both methods still delegate to the runner that was set.